The start example that replays taps against AndroidLauncher under Robolectric only advances the game's render frames. Work the game posts to the Android main thread never runs: posted runnables and ad callbacks such as the interstitial closing and reloading. So the printed interstitial counts and other end-of-run output don't reflect what a real device would do. The example should run the main thread's queued work between frames, as Android does, so its report matches real behaviour.

Right now the example calls run.frame() directly in three places: the wait loop before each tap, after each DOWN/UP touch, and the final loop up to the end time. Nothing drains the main Looper, so under Robolectric anything the game hands to the UI thread stays queued. That probably includes showing the interstitial and its close-then-load-next handling. The companion test in JobsTest now idles the main looper explicitly before asserting `shown` and the request count, and it expects one more request after each show. That tells me the ad flow depends on main-thread work. The example prints `interstitial.shown` and the requests, so without idling it would under-report.

I'll add a small private static helper that does run.frame() and then shadowOf(Looper.getMainLooper()).idle(), and route all three call sites through it. That is simpler than sprinkling idle calls or only idling once at the end. Idling only at the end would run the callbacks out of order with later frames and taps, unlike Android, which interleaves them. The frame counter logic stays as is. The helper only changes what happens per frame. I need the imports for Looper and the static shadowOf. The thing worth checking in the output is that the interstitial's shown count and request list now change over the run.